The attendance button on the "My" tab always sends the same state, no matter what it says. Tapping it clocks the user in, but tapping it again never clocks them out. After each tap the confirmation toast always says "already attendance". The button should send the state its label names. The label should then flip to the opposite action, and the toast should report the state just reached. Users need to be able to end attendance, and they need honest feedback when they do.

Right now the click listener in MyFragment always calls KSHttpAction.UpDateUGT(0), ignoring isAttendance. Activity_Main's handler for message 19 always toasts view_already_attendance, whatever happened. So clocking out is impossible, and the button label probably never changes because nothing refreshes it after the reply. I'll fix this where the button is clicked, not by guessing later from the server reply. On click I store the new state as the negation of isAttendance in SPUtils under "SP_ATTENDANCE" and send UpDateUGT(isAttendance ? 1 : 0). When message 19 arrives, Activity_Main calls myFragment.updateAttendanceBtnState(), guarded by a null check since the fragment may not exist yet. It then picks view_already_attendance or view_close_attendance from that stored flag. The existing hint dialog after the click stays as it is.

In the test I first wait for State 1 and a view_close_attendance toast, and check that the "already" toast did not appear. The first click must then flip the label to view_close_attendance, set State to 0 and show view_already_attendance. A second click must restore the view_attendance label, set State to 1 and show view_close_attendance. That pins the round trip both ways. Then I confirm the dialog and expect Activity_Mcse to start. I wait on the label text rather than the toast, because the toast now varies and the label is the thing that was broken.